The wallpaper list interface names its methods badly. `isLoading()` really answers "are there more pages to fetch", and `reset()` actually fetches the next page rather than resetting anything. `setWallpaper` opens the editor. These misleading names make the paging code and its tests hard to read. Rename the methods so each one says what it does, across every view model, the list item builder and the tests.

Today `WallpaperActions` exposes `isLoading()`, `reset()` and `setWallpaper()`. The list item builder calls `reset()` when it reaches the item ten before the end of the list and `isLoading()` is true. That makes `reset()` a "load the next page" call and `isLoading()` a "more pages remain" flag. `SearchViewModel.reset()` increments `wallpapersPage` when a query is set. `HistoryViewModel.isLoading()` returns its public `loading` field, which starts true. `setWallpaper` only calls `EditorLauncher.open`. I'll rename these to `hasMore()`, `loadNextPage()` and `openInEditor()`. I won't add separate methods and keep the old ones, because two names for the same behaviour would leave the confusion in place. The behaviour stays the same: most view models still return true from `hasMore()`, and the null-query and null-collectionId early returns stay as they are.

Every implementer has to change together: Wallpapers, Photographer, History, Search and Collection. The item builder, the doc comments that mention `reset`, and the History activity test also need updating. Any remaining callers of `setWallpaper` still need a look. In the paging test I'll just rename the calls. It should still check that paging without a query leaves `wallpapersPage` at 0, that page 2 is appended after page 1 (24 items), and that history's `hasMore()` starts true and turns false once loading finishes.